Event bus calls across the app go through the unclear `l.a.b.c` class, with methods like `c.b().b(...)`. Nobody can tell what they do without digging. In `BadWordCheckTask`, the chat word-check result should be posted through the readable EventBus API, and the behaviour should stay the same.

Right now `BadWordCheckTask.run()` checks `this.content` against `WordChecker` for `this.live.uid`. It then posts an `IMStateMachine.PlainTextEvent` carrying the content and the `badContent` flag through `c.b().b(...)`, and logs the result. The event goes out whether or not the word matched. The call is the bus's default-instance post, but the name hides that. I'm moving the whole app to `de.greenrobot.event.EventBus`, so I'll swap the import and write `EventBus.getDefault().post(...)`. The event object, the posting order before logging, and the log text all stay as they are.

I'm not adding a wrapper helper, because other files already call `EventBus.getDefault()` directly. Each call has to map to the right method: post stays post, register/unregister/isRegistered replace the others. No `l.a.b.c` imports should remain in other files. A test should check that a subscriber gets a `PlainTextEvent` with the right flag for both matching and clean content.